When the what's-new screen is open after an update and the device rotates, the news should stay on screen without being pushed a second time. Back or Close on the recreated screen should still mark the version seen and let the start continue. Today nothing checks this, so a duplicated news screen after rotation could slip through.

The test for an old version with news starts the activity through the start() helper. It waits until WhatsNewFragment is on top, checks for the "Dark theme." text, then presses back and expects the start to go on. It never recreates the activity, so a configuration change that re-runs the start logic and pushes the news again would go unnoticed. The same flaw would probably also put a second copy on the back stack, which would break the "back leaves the news" expectation.

I am building MainActivity with a Robolectric controller, so I can recreate it after the news appears. Then I wait until the top fragment has a view again and run the existing assertions on the recreated activity. The back press then also covers the case where only one news entry remains. If this fails, the start code probably needs to skip pushing the news when it is restoring from saved state. That part still needs a look.